The user-settings view model test exercises the settings list and the smart-touch actions, but nothing checks the customer-service entry state. With local test servers running and no unread tickets on the ticket server, the view model should report customer service as disabled. A test should cover this so the state cannot quietly regress.

The current test starts LocalServers, sets a device address on CurrentDeviceHolder, builds a UserSettingViewModel and checks the settings list and the touch models for ring type 1: four entries, none of them CAMERA. The customer-service state the view model exposes through getCustomerServiceEnabled() is never asserted. That value probably comes from an asynchronous request to the ticket server and is posted back onto the main looper, so reading it right away in a Robolectric test would give null.

I'll extend the existing test, since the server setup is already done there, and rename it to cover all three concerns. After the touch assertions I poll: sleep briefly, then call ShadowLooper.idleMainLooper() so any posted value gets delivered. I stop once the value is non-null or after a bounded number of tries, so a hung request fails the test instead of blocking it. Then I assert false, because the local ticket server has no unread tickets. The method also needs to declare InterruptedException.